Opening the info dialog through its one- or two-argument constructor, for example from a menu that has no shop attached, crashes. That happens because the dialog always tries to fill in shop details. Such a dialog should open with empty rows instead, and its other items should keep working.

Right now initView checks dialogType against DIALOG_TYPE_DRIVER. If it is not a driver, it falls into the else branch and reads shop.get() unconditionally, starting with getMrhstNm. Only the four-argument constructor sets driver or shop. The shorter constructors set neither, so any non-driver dialog built through them hits a null shop and probably throws a NullPointerException. The doc comment even states that the four-argument constructor is expected, but callers such as a shop-less menu do not follow that.

The smallest fix is to make the else branch conditional on shop.get() being non-null. When no shop is set, the name, phone and balance rows stay unfilled. I'd rather not force callers to pass a dummy shop, and I'd rather not reshape dialogType. I'll rewrite the comment to describe this behaviour. The driver branch stays unguarded, so a driver-typed dialog without a driver still relies on the caller passing one. A test should construct InfoDialog with one argument and check that it does not crash and that the saved-money item is still enabled.